Clean up FallingItemRunnable.run(). It copies handler, icon and activity into local variables that add nothing, and it reads activity.handlerEntries as a raw ArrayList. That noise and unchecked typing make the falling-item logic harder to read. The aim is the same behaviour, expressed more clearly.

Right now run() opens by shadowing the fields handler, icon and activity with same-named locals. After that, every branch of the switch on mode uses those locals. They are only aliases of final-looking fields, so I can drop them and let the body read the fields directly without changing meaning. The names stay identical, so each branch compiles as written. In the upward-moving case, handlerEntries is taken into a raw ArrayList. Since handlerEntries holds ViewEntry objects, which the resume loop elsewhere already iterates that way, I type it ArrayList<ViewEntry>. removeIf with the ViewMatcher then type-checks instead of relying on raw types.

I keep the entries local rather than inlining it, because the branch uses it more than once. The behaviour to pin down stays the same. The icon moves up 20 px per frame and is removed from gameLayout once newY <= 0. Its entry is purged from handlerEntries. Paused retries are unchanged. A test should check the removal and the purge at that boundary.